The button labels in this composable, both the unlocked 24-size label and the locked 18-size label that sits next to a 32-unit image, are drawn with the general app font. They should use the alarm icon font family instead, so these buttons match the alarm-themed styling used elsewhere and render the intended glyphs consistently in both states.

Right now ButtonContentLambda builds two text calls through C2_2.b. One is for the unlocked branch at font size 24. The other is for the locked branch at size 18, with padding, a max-lines-style argument of 1 and a string from resource 2131886719. Both take their V0.m_2 font family from AppFonts.fontFamily. The need is purely visual: these labels should be set in the alarm icon font. I'm switching both branches together because the locked and unlocked states must look like the same control. Changing only one would make the button's font jump when it toggles.

The simplest fix keeps every other argument as it is: weight u_2.E, color q_2.f, the c1.k(3) alignment and the composer flags. The only change is that the fontFamily local points at AlarmIcons.alarmIcons, and the import of AppFonts is replaced. That object probably lives in app.theme.compose next to AppFonts and exposes a V0.m_2. I still need to check that it exists there and includes the weight used here, or the text may fall back to a synthesized weight. A check worth doing is that both branches render with the alarm icon family and that the locked label still truncates to a single line.